When the app bar behavior is created with its no-argument constructor, for example in code rather than from XML, it loses both of its fixes. Flings still use the parent's own scroller, so a touch-down cannot stop them, and dragging the app bar is refused when the scrolling content is empty or short. Subclassing the behavior also breaks the scroller fix. Both fixes should apply however the behavior is constructed or subclassed, and a subclass should be able to set its own drag callback without it being overwritten.

Right now `initScroller` runs only from the `(Context, AttributeSet)` constructor. It swaps our `OverScroller` into the ancestor's private "scroller" field by reflection, and it also installs a `DragCallback` whose `canDrag` always allows dragging. The no-arg constructor does neither. `onInterceptTouchEvent` then skips the abort because `scroller` is null, and dragging falls back to the default rules. There is a second problem. The reflection walks three superclass hops starting from `getClass()`. For a subclass of `FixedBehavior` that lands one level too low, `getDeclaredField` throws, and the exception is only printed.

The no-arg path has no `Context`, so I will call `initScroller(parent.getContext())` from `onLayoutChild`. I will start the reflection from `FixedBehavior.class` so the hop count does not depend on the runtime type. Because `initScroller` will now run on layout, the drag callback cannot stay inside it. Otherwise every layout would overwrite a callback a subclass set in its own constructor. I will move the callback into a separate `allowDrag()` method called from both constructors. Construction happens before a subclass's constructor body runs, so the subclass's own `setDragCallback` wins.

One thing still needs a look. With the XML constructor, `initScroller` now runs at construction and again on every layout. I need to check that it does not replace a scroller that is mid-fling or allocate a new one each pass. If it does, it should return early once `scroller` is set. Until the first layout, a no-arg instance still has a null `scroller`, which the existing null check in the intercept handles. I will update that comment. Tests should cover four cases: a no-arg instance permits drag with empty content, a touch-down after layout aborts a fling, a subclass's reflection succeeds, and a subclass's drag callback survives layout.